The article JSON adapter still reports missing required fields through Apollo's `Assertions.missingField` helper. We want to stop depending on that helper. A missing `title` or `content` must still fail parsing with an error that names the absent field, exactly as it does today.

Right now the adapter reads the object, then checks `title` first. If `title` is null, it calls `Assertions.missingField(reader, "title")`. If `title` is present but `localisedContent` is null, it makes the same call for "content". Otherwise it builds `ImportantInfo`. Each call is followed by `throw null`. That only tells the compiler the path ends; the helper itself is expected to throw. The only thing tying this file to `Assertions` is those two calls and the import.

I'll drop the import and route both calls through `Okio__OkioKt.throwMissingField`, with the same reader and field names. I keep the `throw null` lines and the order of the checks, so that when both fields are missing the error still names title. The holder's name, `Okio__OkioKt`, is unclear. Several other adapters in this migration use differently named helpers, such as `AdapterErrors` and `JsonReaders`. So I still need to confirm this one really throws and produces the same message. Tests should cover a missing `title`, a missing `content`, both missing (title reported), and the success path.